The item click handler in FindLeadNewsFragment still casts each element of mAdapter.getData() to ConsultHeaderOfficeBean, though the adapter's data is probably already typed that way. This redundant casting clutters the code and hides real type mismatches. Remove it here and in similar spots across the app.

In initListener, the item click listener reads mAdapter.getData().get(position) twice. It reads it once to fill the ConsultHeaderOfficeBean extra, and once inside the try block to put the "id" extra from getId(). Both reads carry an explicit (ConsultHeaderOfficeBean) cast. If mAdapter is a BaseQuickAdapter parameterised on ConsultHeaderOfficeBean, which the other call sites suggest, getData() already returns that element type and the casts do nothing. I'd like to confirm the adapter's generic declaration before dropping them. If it turns out to be raw, the code won't compile without the casts.

The cleanup is purely syntactic, so behaviour must not change. The same item gets passed, getId() gets read, and startActivity runs inside the existing try/catch. I'm doing the same sweep in FindVideoCenterFragment, ChargebackIncomeActivity, ShopCartProductNewAdapter (whose ProductCostBean import becomes unused) and the chart fragments where chart.getData() is cast to BarData. A clean compile is the main check. A quick click-through confirming the detail activity still receives "id" is enough.